In the corner ad loader, the field that tracks which app keys have already been recorded during a load pass is called `adidentList`. That name does not say what it holds, and it reads as if it were a list of ads. The field should have a name that makes clear it holds the app keys recorded in the current pass. Behaviour must not change.

The field is reset to a fresh ArrayList at the start of `loadAds()`, so duplicate checks only cover the current pass. `isAdKeyShown` checks whether a package name is already in it. `recordAd` always adds the bean to `adList`, but adds `getAppKey(bean)` to this list only when the key is non-empty and `isValidAd(bean)` passes. So what the list really holds is the app keys of valid, recorded ads. The name `adidentList` is unclear and easy to mix up with `adList`, which sits right next to it in `recordAd`. Calling it `recordedAppKeys` matches both what it stores and how it is filled.

This is a pure rename of a private field. I update the declaration, the reset in `loadAds`, the null, size and contains checks in `isAdKeyShown`, the null check and add in `recordAd`, and the Javadoc on `recordAd` that names the field. Because the field is private, nothing outside this class should depend on it. Still, I want to search the file for any other remaining uses of the old name. Existing tests around duplicate filtering should pass unchanged. If there are none, a useful test is that two ads sharing a valid key are deduplicated, while ads with an empty key never block each other.